Every Robolectric job test starts its stub server with its own hard-coded relative path to the stubs/data folder. The stub data location should be defined once and shared by all tests. Then the tests stop depending on a repeated literal and on the working directory. They can also use a shared, date-anchored example data set rather than fixed years.

Right now each test opens its StubServer with StubServer.start(Paths.get("stubs/data")), and each file imports java.nio.file.Paths only for that. In this web-jobs file that covers the stock web page test and the browser test. The same literal sits in the startup, backup, dividend, list and app-start tests. If the data location changes, or if the data has to be prepared relative to a date instead of read as-is, every copy needs editing. I would rather point all of them at one place that AppStart already owns, so I will use AppStart.DATA everywhere and drop the now-unused Paths import.

I choose AppStart because every test already calls AppStart.start(). A per-test helper would just spread the duplication again. Another file also needs this: the dividend test should compare against AppStart.ANCHOR's year instead of hard-coded 2025/2026, so the data and the expectations stay in step. Some tests still keep fixed dates, such as the 2026 field-note period in the list jobs test, and these still need a look. A test run should confirm that both tests in this file still find 2412 and 1101 in the data served from AppStart.DATA.